The file info bottom sheet still types its included sharing section as the old sharing-info binding. The private-share UI now provides a sharing-contacts binding for that include. Because of this mismatch, the bottom sheet cannot show or observe the contacts-based sharing view. The included section should be exposed and handled under the binding type the private-share screen now uses.

Today the abstract FileInfoBottomSheetBinding declares sharingInclude as a SharingInfoBinding and takes that type in its protected constructor. The concrete BottomSheetFileInfoBinding casts bindings[37] to SharingInfoBinding and passes it in. The include that lands in slot 37 is now meant to be the private-share contacts layout, so its binding type is SharingContactsBinding from tr.com.sysabex.ui.privateshare. I retype the field and the constructor parameter and add the import. I keep the parameter name includeSharingInfoPrivateShare, because the include key "include_sharing_info_private_share" stays the same.

The abstract class and its subclass have to move together. The constructor cast, the comment about slot 37, and the include listener paths, onFieldChange case 3 and onIncludeChanged, all need the new type, or the subclass does not compile. Anything that reads sharingInclude and expects SharingInfoBinding members probably needs a look too. A test should inflate the bottom sheet and check that sharingInclude is a SharingContactsBinding. It should also check that a change in the include still sets dirty bit 0x8.